When a vehicle synthesis arrives from the REST API without a mileage or energy capture date, the mapper crashes instead of updating the stored synthesis. This happens most visibly when nothing is stored yet. A payload that lacks one of these groups should simply leave that group's stored values untouched, and the rest of the synthesis should still be mapped normally.

In EntityMapper, the mileage block runs when the stored mileage is null or the stored mileage capture date is before the incoming one. The energy block works the same way. Both blocks then call toDate() on the incoming getMileageCaptureDate() or getEnergyCaptureDate(). If the REST payload omits that date, the call throws a NullPointerException. When nothing is stored, the null-mileage short-circuit sends us straight into that throw. When something is stored, the before() comparison itself dereferences the null date. So the incoming capture date has to be checked first. Only a group that has a date can be compared or assigned.

I am adding an outer non-null check on the incoming date ahead of the existing condition. I could instead default a missing date to "now", but that would invent a capture time. It would also store a possibly null mileage as if it were fresh. I am updating the comment to match. The GPS group mentioned in the comment probably needs the same look. Tests should cover a payload with a null mileage date, or a null energy date, against both an empty synthesis and a populated one. Stored values must stay unchanged and nothing may throw.